The top app bar needs its title, its navigation area (back icon plus left actions) and its double-tap handling to be reusable in the home bar and in the normal bar. Each bar should show the view model's title or a caller-supplied one, back should act on the hosting activity, and double taps should behave correctly and consistently on both bars.

TopAppBarLayout already lays out the bar, but the file has no small pieces that bars can share for the title slot, the navigation slot or pointer input. The real behaviour probably lives in TopBarTitleContent, TopBarNavigationContent and the two tap handlers, TopBarTapHandlerFirst and TopBarTapHandlerThird. Those are other code I still need to check; what "First" and "Third" stand for is unclear. So I'll add thin private wrappers here rather than copy that logic into each bar. For the title, I remember the TopBarTitleContent instance keyed on viewModel and custom, then invoke it, so it is only rebuilt when one of those changes. When custom is null, the default title is probably used. For navigation, TopBarNavigationContent takes a Ref.ObjectRef holding the Activity. I remember that holder keyed on activity, so a new activity gets a fresh holder. Activity may be null, so back has to cope with that. The wrapper is a RowScope extension so it sits inside the bar's Row.

The two pointer helpers return a PointerInputEventHandler: home uses the First handler, normal uses the Third. The bar composables probably need updating to call these helpers. A test should check that a double tap on each bar reaches its own handler, that back acts on the supplied activity (and does nothing harmful when it is null), and that a custom title overrides the view model's title.